The special-character lookup table in SwCodePage is hard to read. Every plain ASCII letter and punctuation mark in it carries a `(char)` cast it does not need, such as `(char) 'b'`. Static analysis flags these as redundant casts, and the clutter hides the few entries that matter: the numeric code points that really need the cast. I want the table cleaned up so plain character literals read as plain literals. The mapping must stay exactly the same, with every entry's value and position unchanged, because the index into the table is added to the private-use base.

The `codeMap` array in SwCodePage is a `char[]` whose index is added to a private-use base of 0xE250 to map special characters. Its entries come in two kinds. Some are numeric code points like `(char) 0xf0` or `(char) 0x14b`. The rest are character literals like `'b'`, `':'`, `'\''` or `'['`, and every one of those is currently written with a leading `(char)` cast.

On a character literal that cast does nothing. `'b'` already has type `char`, so `(char) 'b'` compiles to the same constant. The numeric entries are different. `0xf0` is an int literal, and although Java would narrow a constant int that fits into an array initializer for a `char[]`, the explicit cast there documents intent and sets the code points apart visually. So I keep the casts on the hex values and drop them only where the operand is already a char literal. Dropping them from the hex values as well would be a second, separate decision and would make the table harder to scan.

The main risk is changing the table's content by accident, because meaning depends entirely on position. I keep the element order and count exactly as they are. That includes the `(char) 0x000` placeholders, the repeated entries such as the second `'j'` and second `'u'`, and the grouping into blank-line-separated blocks. The trailing comma before the closing brace stays too. It is legal in Java array initializers and has no effect.

The escaped apostrophe `'\''` needs care. Removing the cast must leave the escape intact, or the literal breaks. The same goes for `'['`, `']'`, `','` and `'!'`, which only look unusual inside the cast-heavy layout. With the casts gone the lines get shorter, but I keep the line breaks where they are. Reflowing inside an initializer would change nothing semantically, but keeping each line's elements as they are means no element can get dropped or duplicated by joining or splitting lines.

Nothing outside the array initializer needs to change. The field stays `private static final char codeMap[]`, and the comment above it about the 0xE250 base still holds. The comment below about adding 0xDD00 concerns separate logic, so I leave it alone.

For verification, the strongest check is a test that pins the whole array. It should assert the length and compare every element against the expected values, or at least spot-check boundaries and tricky entries. Good candidates are index 0 as `'b'`, index 2 as 0xf0, the apostrophe, the bracket pair, the null placeholders, and the final `'z'`. Since `codeMap` is private, the test probably has to go through whatever public method uses it to map a code in the 0xE250 range to its character. Writing that test before the cleanup and confirming it passes afterward shows the behaviour is unchanged. Comparing the compiled constant pool or bytecode before and after would also confirm that the only difference is in the source text.